Facebook support in the SDK breaks when the app's resources are not packaged under the app's own package name. SDK setup depends on looking up facebook_app_id by package, and so does the install-referrer query. Facebook should initialize with the configured app ID, and the referrer lookup should resolve the ID from the package that actually holds the resources.

Today FacebookHelper calls FacebookSdk.sdkInitialize(Constant.activity) and never gives it an app ID. That leaves the SDK to find the ID on its own, probably from manifest metadata, and that fails when the resources sit under a different package. The install-referrer code resolves "facebook_app_id" through getIdentifier(..., Constant.packageName). If the resources belong to another package, getIdentifier returns 0 and getString throws, which the surrounding try probably swallows, so the referrer is never read. Tests that run under Robolectric may well set things up this way, with a resource package that differs from the application package.

My fix has two parts. Before sdkInitialize, I call FacebookSdk.setApplicationId(Constant.fbAppID) so setup no longer depends on the lookup. In the referrer query, I switch the lookup to Constant.resPackageName. I still need to check that Constant.fbAppID and Constant.resPackageName are filled in before either call runs. A test should cover two things: Facebook initializes without error when the packages differ, and the referrer query finds the app ID.